The room list adapter has fallen out of step with the shared UI pieces it relies on. The country tag bean, the banner click callback, the banner corner radius helper and the room avatar loader no longer take what this adapter passes them, so the room list cannot be built. The adapter needs to work against those current shapes again without any visible change. Country badges should still show at their server-given size, with the plain country icon as fallback. Banners should keep rounded corners and open their deeplink on tap. Avatars should still be rounded when no frame is shown.

Right now the adapter builds its country tags by calling the `TagCountryBean` constructor with the named arguments `countryIcon` and `badgeSize`, plus a severity level that is named `severityLevel` only in the badge case. In four places it passes 2 when `countryBadgePic` is present and 6 for the `country_icon` fallback. It clips the banner with `RadiusUtils.getRadius(mContext)`. It registers a one-argument lambda for banner item clicks. It passes the avatar rounding flag to `loadRoomAvatar` as a bare trailing positional argument. Each of these depends on a signature that has since moved.

The tag bean now takes the icon as its first positional argument and the size as `viewSize`. There is no severity parameter. The other fragment that builds the same tags has already been updated this way: a positional icon, a named `viewSize` for the badge case, and only the icon for the fallback. So I will follow that form at all four sites. This includes the first one, which also skips badges in the joined, recently and favorites fragments. I will leave that fragment gating alone. Dropping 2 versus 6 means both branches now get whatever default the bean assigns. I should probably confirm in the bean that the badge and plain-icon cases still look right, because I am removing the only thing that told them apart.

The banner click listener now hands over three values, and the banner item is the middle one. I only need the item's `deeplink` for the `ARouter` navigation, so the other two become underscores. I have not checked what those two are, though they are probably the view and a position. For the corner radius, `RadiusUtils` goes away. The recommend tab already clips its banner with `clipToRoundedOutline` at 10dp, so I will use `DensityUtils.dpToPx(10f)` here to match. It is worth checking that the old helper's value was close enough that the corners do not visibly change. The import of `shape.RadiusUtils` can then be deleted.

For `loadRoomAvatar`, I could keep the positional call if the parameter still sits last. Naming it `rounded` is sturdier, because it stays correct however the loader's optional parameters are ordered. The condition itself stays as it is: rounding applies only when `iv_roomFrame` is not visible. A comment in the adapter ties that to rows at position 3 or later.

There are a few edge cases to watch. `countryBadgePic` is checked with `TextUtils.isEmpty`, a null check and `isNotEmpty`, and I am keeping all of that. The badge width and height still come straight from `countryBadgeWidth` and `countryBadgeHeight`, and a comment warns that a badge with no size can end up invisible. The fallback now passes no size at all, which should be equivalent to the old explicit null as long as the bean defaults it that way. Other files are moving to these same APIs, such as the my-room fragment and the recommend and explore fragments. Anything else that still calls the old forms will need the same treatment.

A test should check three things. First, that a room with a badge picture gets a tag-type-8 country tag holding that picture and a `viewSize` of the badge dimensions, and that a room without one gets a tag holding `country_icon`. Second, that a banner click navigates to the item's parsed deeplink. Third, that the avatar is requested rounded exactly when the frame view is not visible.